The map screen is fragile around startup, permission, reconnect and teardown. Tapping the "back to start position" button before the map is ready can crash it. Markers can stop responding to taps when location permission is missing. The first location fix can be missed or drawn with no map. Re-centering on a new location leaves old marker bookkeeping and paging behind. Location updates keep running after the screen is destroyed. Rebuilding the Google API client leaves the old one connected. The screen should behave predictably in all of these orders of events.

Several paths in this activity assume `googleMap` is ready. The click handler on `iv_back_start_position` calls `googleMap.moveCamera` with no check, so a tap before the map callback arrives throws. The code that draws the first fix checks only `currentLocation != null && isFirstLoc`. If the fix arrives first, `drawMarker` runs against a missing map, and `isFirstLoc` is already cleared, so the real first draw never happens. I'll guard both with a null check on `googleMap`. Adding the check to the `isFirstLoc` condition matters most, because then the flag is only cleared when something is actually drawn.

That raises the opposite ordering: the client connects before the map is ready. In the map-ready path, after `setUpMap()` and `setMyLocationEnabled(true)`, I'll call `getCurrentLocation()` when `mGoogleApiClient` is non-null and connected. Whichever of the two finishes second then draws the first marker. In `setUpMap`, `setOnMarkerClickListener(this)` comes after `setMyLocationEnabled(true)`. The comment there says that call can throw a SecurityException when permission is missing. If it throws, the marker listener is never attached. Moving the listener above that call fixes this without needing any other handling.

Inside the `googleMap != null` branch that re-centers on a location, `googleMap.clear()` removes the visible markers. But `listMarker`, `totalMineBeanMap`, `saveLatitude` and `saveLongitude` keep stale entries, and `pageNo` keeps its old value. The next load could skip positions it thinks are already shown, or could page from the wrong offset. I'll clear those collections and reset `pageNo` to 0 next to `clear()`. I should check that 0 is the starting page value used elsewhere.

For teardown, `onDestroy` disconnects the API client but never unregisters from the system `LocationManager`. The activity registers itself as a listener there, probably somewhere else in the file. Calling `removeUpdates(this)` on destroy stops callbacks into a dead activity. In `buildGoogleApiClient`, an existing client is simply overwritten. If the method runs twice, the old client stays connected and keeps its callbacks. I'll disconnect it before building the new one. Tests should cover these cases:
- a tap on the start-position button before the map exists does nothing;
- a fix arriving before map-ready still produces exactly one marker once the map is ready;
- the marker listener is set even when `setMyLocationEnabled` throws;
- the bookkeeping collections are empty and `pageNo` is zero after a re-center.